When the one-click login cannot go ahead because the network is down or there is no usable SIM, the caller gets a failure, but the login page stays open unless the host closes it. The page should close itself on these failures. Also, a custom UI failure with no callback supplied should not crash.

Right now the custom UI failure path reports code 9000 by calling cb.loginCallback directly. That happens before the `if (cb == null) return;` check, so a null callback throws. The comment above that check even points this out. I'll guard the call right where it is and drop the comment, because it would no longer be true. Moving the null check earlier is another option, but it would change whether customUI runs at all when there is no callback, so I'm not doing that.

In the offline branch and in the UNKNOW/NOSIM branch, setIsActivityShow(false) clears the one-page-open flag and the failure reaches the callback. The page itself is never finished, though, so the user is left looking at a page that can do nothing. I'll call AuthHelper.closeLoginActivity() after the callback, so the host sees the result first. If the host already closed the page from inside the callback, closeLoginActivity probably has to handle that gracefully, and I still need to check that. The new test covers the matching success path: after a one-click login, the LoginActivity must be finishing even though the host never closes it. The failure branches deserve the same assertion.